Players have no way to leave their platform account from inside the game and sign in as someone else. A logout action is needed, callable from any screen, that drops the current login, stops the game from signing back in automatically, and returns the player to the login screen's account switch.

The login activity already has what a logout needs: a static instance, resetLoginState, and disableAutoLogin. Nothing ties these together for callers on other screens, so I am adding a static logout() on platformLogin that other screens can call without holding an activity reference. It clears the login state and auto login, sets GameConfig.connected to true, and brings the login activity back with an intent. I use FLAG_ACTIVITY_CLEAR_TOP rather than starting a fresh login activity, so the existing one comes to the top and the screens above it are closed. Its onResume then opens the account switch. I should confirm that onResume really does this once the login state is reset.

If instance is null, the login activity was never created or has gone, so logout() returns and does nothing. Setting connected to true probably keeps the game from treating the return as a dropped connection, but that needs a look. A test should check that after logout auto login stays off, the login activity is on top, and a call with no instance does not crash.